The encrypt path currently writes the plaintext being encrypted to the log, and failed encrypts or decrypts (a wrong password, malformed text) still come back through onSuccessSdk. Failures should reach onFailureSdk, and plaintext should never be logged. Separately, calling Universal_validator on BoilerplateWebapi and PurchaseProcess should run every entry point without crashing.

In AsyncRncryptor both done callbacks ignore the Exception and call onSuccessSdk with whatever result holds, so a caller cannot tell a bad decrypt from a good one. The encrypt callback also logs "rncryptor_process ow strf: " followed by strf, which is the plaintext. I'll branch on ex: when it is non-null, call onFailureSdk with String.valueOf(ex); otherwise keep the onSuccessSdk path. The encrypt log line becomes just "rncryptor_process ow". Adding a null check on result would not work as well, because the exception is what tells me the operation failed.

The validators pass null where the code reads the argument. PurchaseProcess.googlePayment(null, null) throws a NullPointerException when it reads boilerplateWebapi, so it gets BoilerplateWebapi.init() instead, and setGSPostPaymentRequestResume gets an empty Bundle. The tests should check that the "simplead" log never holds the plaintext, that decrypting with a different password reports failure, and that both Universal_validator calls complete.